The match list can come up empty and stay that way. After a download whose body fails to parse, or a load that keeps no saved copy, the next request can still be answered "not modified", leaving nothing to show. A conditional request should only go out when a usable saved list backs it.

Right now the task reads the ETag header into AppConfig.selectedTeamName before parseStream runs and stores it whatever happens next, so a body that parses to null still leaves an ETag behind. The next call then goes out conditional, and a 304 makes the fetch return null, so the list never recovers. The same trap exists when pathSave is null. There is no saved list for a 304 to stand for, and the existing comment says a null download just becomes an empty list. I would rather not read a cache on 304 here, because with no save path there is nothing to read. The cleaner fix is to send the request unconditionally in exactly the cases where a 304 could not be served.

So I hold the header in a local and keep it only when the parse result is non-null, storing null otherwise. Before fetchMatchesJson, when pathSave is null, I clear the stored value. This matches how the league loader clears its ETag when its cached file is empty. One case still needs a look. If parseStream throws rather than returning null, the assignment is skipped and the previous value survives. Tests should cover two things. A failed parse should be followed by a full download, not a 304. A load with no save path that runs after an ETag was stored should return the real list instead of an empty one.